The location search screen still calls the loading indicator through the unclear methods c() and d(). It also uses a connectivity check that the shared network helper no longer offers under that name, so the screen needs to build against the current helpers. Its behaviour must stay the same. The spinner shows while a search runs and hides when results arrive or the query is empty. When offline, a toast appears and the old results remain.

Today searchLocations clears the list and calls c() on an empty query. Otherwise it calls d() and either starts LocationSearch.search or shows the network_not_found toast. The handler calls c() on MSG_RESULTS_READY, scrolls to position 0 and notifies the adapter, and the view setup calls c() once at start. So c() hides the indicator and d() shows it. I will call the indicator's hide() and show() instead, after checking that its class exposes those names. The NetworkUtils class in the util package now provides isNetworkAvailable, which reports whether the active network info is non-null and connected. I will use that in place of the isConnected call and not keep a second check here. ManagerLocationFragment is moving to the renamed helpers in the same way.

I keep the control flow as it is: the empty-query path makes no network call, and the offline path leaves the old results in place. One thing still needs a look: isNetworkAvailable dereferences the context, so I should check what happens if getContext() returns null. Tests should cover four cases. An empty query clears the list without searching. A non-empty query searches only when the network is available. Offline input shows the toast and leaves the list untouched. The results message hides the indicator and returns the list to the top.